The employee table window breaks if it is used before "Start SQL" has been pressed. Clicking the navigation buttons (Erster, Letzter) or "Einfügen" on the freshly opened window throws errors on the event thread, because there is no employee list yet. Also, pressing "Start SQL" after editing silently replaces the list and throws away unsaved new or changed rows. Inserting should work straight away, navigating an empty table should simply do nothing, and "Start SQL" should ask whether to save pending changes, just as closing the window does.

Right now `empl_class` and `empl_items` start as null and are only filled in `startSQL`. `getRowCount` guards against null, so the empty table draws fine. Anything else that touches the list before the first Start fails. `lastEmployee` calls `empl_items.size()` directly and hits the null. Its check `row<empl_items.size()` is no real guard anyway, since the selected row is -1 when nothing is selected. `firstEmployee` calls `selectAndScroll(0)` with no rows. Insert presumably adds to `empl_class`, so it fails the same way. Swing only prints these exceptions, which is why they have gone unnoticed.

I could add null checks in every handler. It is simpler to start both fields as a fresh empty `ObservableCollection_Employee` and its `getItems()` list. The invariant in the field comment, that `empl_class` is non-null whenever `empl_items` is, still holds. `getModify` then sees rows inserted before the first Start. The null check in `getRowCount` becomes harmless, and I will update the comments there and on `getModify` to say "Start or Einfügen". For navigation, `firstEmployee` and `lastEmployee` should only call `selectAndScroll` when the list has rows. `prevEmployee` and `nextEmployee` probably need a look too, to make sure they cope with an empty table.

With inserting possible before Start, dropping the list in `startSQL` becomes a real data-loss path. So when `getModify()` is true, I will ask through `Basis.YesNoEsc` with the title "Start SQL". On ESC (return code 3) I return and keep the old list. On yes (1) I call `save2Database()` before loading. Any other answer discards the changes. This probably matches the close behaviour, and the comment should say so.

The test should open the window, click Erster, Nächster and Letzter with no data, and then insert a row and check it appears. It should then set the filter, press Start SQL, answer Ja, and check that the table reloads with one row and the employee is stored. The test base also needs to collect uncaught event-thread exceptions and fail on them, because otherwise the original crashes never show up.